The DNS switch on the settings screen saves the "sp_dns_enable" flag through ServiceLocator. SettingActivity reads that same flag through a different accessor, so the stored value and the displayed or used value can drift apart. The toggle should write through the same preference store the rest of the app now uses.

Right now SettingViewHolder's switch handler does nothing else when it returns early. Otherwise it calls ServiceLocator.getInstance().putBoolean("sp_dns_enable", isToggleOn) and then NetworkUtils.refreshDns(). The comment there explains the order: the flag is written before the refresh so the refresh sees the new value. SettingActivity.isDnsEnabled is moving to SpUtilMigrations.getInstance().getBooleanOrDefault with the same key and a default of false. The guide and profile view models are also moving their putInt calls from ServiceLocator to SpUtilMigrations. If this holder keeps writing through ServiceLocator, the write and the read probably end up in different stores, and the setting screen shows stale state.

The fix is to swap the import and the call to SpUtilMigrations. I keep the key string, the argument and the write-then-refresh order exactly as they are. I'm not adding an adapter over ServiceLocator, because every other caller is dropping it too. A test should toggle the switch and check that isDnsEnabled returns the new value. It should also check that refreshDns runs after the value has been stored.